On the maintenance screen, tapping "try again" or pulling to refresh decides whether to leave for the main page before the maintenance check has answered. The routing uses a stale value. It should wait for the fresh result, so users stay or leave based on the server's current answer.

Today checkMaintenance only fires a repository call and returns. The fragment's onClickTryAgain and onRefresh then read isMaintenance right away, so they see whatever value was there before the new answer arrives. onRefresh also sets isRequesting to true and then back to false, with only the routing check in between. I want the view model to tell its caller when the answer is in. I'm adding an optional callback to checkMaintenance with an empty default, so the existing init call keeps working. The callback runs after onSuccess has possibly cleared isMaintenance, and it also runs on onError so the UI never hangs. On onInvalidApiKey the retry passes the same callback along, so it fires once, from the retried check. I haven't looked at whether onExpiredSession should call it too.

The fragment moves its routing into the callback. In onRefresh, isRequesting is now set false only when the callback runs. A test should stub the repository, deliver status 200, and assert that the callback sees isMaintenance false. It should also check that a non-200 status leaves isMaintenance unchanged and that the error path still invokes the callback.